Choosing table, thumbnails or large thumbnails in the product view's toolbar should actually switch the product view, and the chosen view should be remembered. Today the product view waits for the page view plugin's view-type events, so the switch probably never arrives.

In ProductView, the PropertyChangeListener's propertyChange logs and compares the incoming property name against ISP_PageListTypeModel.getPropertyName(). That model belongs to the fasttrack pageview plugin. So the product view only reacts when that other plugin's property name happens to match the event. I think this is why switches from the product view's own toolbar get lost. I could keep borrowing that model, but that ties the plugin to another plugin's state and probably its status constants. Instead I give the product view its own ViewTypeModel in this package. The listener logs and compares against that model's property name, and the pageview import goes away. Whatever fires the event, likely the toolbar, must also use the new model; I still need to check that. The stored config needs to keep the chosen view type.

The test should clear the plugin's preferences first, then build and init the view and call getPanel. Switching to sSlotViewTable must replace the grid's selection model and record the table type in getConfig(). Switching to sSlotViewLargeThumbs must bring back the same grid selection model. It must also set the max height and thumbnail size to the large default of 200.